The interstitial load listener is written against cryptic short names (b_2, c, d, j_2, a_2, f_2) instead of the AdMob and Firebase Crashlytics classes it actually uses. That makes it hard to read and review. It should be expressed through the real SDK types and callback names, and its behaviour must stay exactly the same.

Right now InterstitialLoadListener extends b_2. Its c(j_2) method clears activity.interstitialAd and reports a RuntimeException, with "Interstitial Ad failed : " plus the error, through f_2.a().b(...). Its d(Object) method casts its argument to a_2 and stores it on the activity. From that shape, these are probably InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd) and FirebaseCrashlytics.getInstance().recordException. The sibling listeners, such as BannerLoadListener, move to the named SDK API in the same way, so I follow that pattern.

With the typed onAdLoaded(InterstitialAd) override, the manual cast from Object goes away. The failure path keeps clearing the stored ad before it reports, so a stale ad is never left behind after a failed load. The exception message must stay byte-for-byte the same. CompleteActivity.interstitialAd probably needs to be declared as InterstitialAd so the assignment compiles; that still needs a look. A test should check that after a failed load interstitialAd is null and one exception with that message is recorded, and that a successful load stores the ad it was given.